Short-play ad videos have two faults. The fallback duration passed to the controller is much too small until the player reports its real duration. The link expiry time set when the player falls back to a plain URL is never stored on the video. Both should be right, so progress and link refresh work for ad videos.

When the ad controller is set up, it calls setFallbackDuration with videoModel?.duration converted straight to an Int. The comment explains that this value is only used until play state 2, when the player's own duration takes over. The model's duration is probably in seconds, while the controller expects milliseconds. That would explain why the fallback comes out about a thousand times too small. I want to multiply by 1000 before the toInt conversion, which also keeps any fraction of a second. A null model or duration still gives 0 through the elvis operator.

The second fault is in the three branches that assign url, expireTime and isLocalUrl. Inside the scoped block, the plain name expireTime refers to the local value, so expireTime = expireTime assigns that value to itself and the receiver's field stays unset. Writing this.expireTime makes the target the receiver's property. url and isLocalUrl have no local of the same name, so they already reach the receiver. I should still confirm that `this` in that scope is the object that owns expireTime.

A test should check two things. A model with a duration in seconds should produce a fallback duration in milliseconds. Each of the three URL paths should leave the receiver with the expiry value that was passed in.